The chunk coordinates reported for a position are wrong when x or z is so large that it no longer fits in an int. This happens with packets carrying extreme, probably client-forged, coordinates. The chunk should be x or z divided by 16 and rounded down, correct for any double value.

Today getChunkX and getChunkZ floor the coordinate, cast it to int, and then floorDiv by 16. For ordinary coordinates this is right: 37.9 gives 2 and -0.5 gives -1. The cast is the problem. Once |x| goes past the int range, it saturates at Integer.MAX_VALUE or MIN_VALUE before the division happens. The result then sticks near MAX_VALUE / 16 when the true chunk index is much larger. For example, x = 1e10 should give 625000000, but the current code returns the clamped quotient. Any check that compares chunks from such packets would act on a false value.

The fix is to divide in double first, then floor, then cast. Dividing by 16 is exact in floating point, so in-range results do not change. The cast now only saturates when the chunk index itself overflows an int. I'll reword the Javadoc to say "x / 16 rounded down". Tests should cover 37.9 → 2, -0.5 → -1, and 0 for FLYING/LOOK packets. They should also cover a large x such as 1e10 and a large negative one.